The fragment base class is written against single-letter types and methods: it extends `c_2`, routes through `a_2.i().c(url).n()`, injects with `a_2.i().k(this)`, and ends refresh with `H()` and `g()`. Nobody can tell from these names what the class inherits from or which routing and refresh calls it makes. It also doesn't match the related classes in the project, which are being moved to the named library APIs. The fragment base should use the real, readable names of its lifecycle base class, router and refresh layout. The behaviour of every subclass must stay exactly the same.

Today `BaseFragment` inherits from `c_2`. In `onCreateView` it calls `a_2.i().k(this)` before inflating, and it builds fragments through the chain `a_2.i().c(url).w(bundle).n()`. When the refresh layout is in a header state it calls `H()`, otherwise `g()`. The related classes tell me what these are. The Autowired injector now uses `ARouter.getInstance().navigation(...)` in place of `a_2.i().o(...)`, and the dialog's `/app/Web` call becomes `build().with().navigation()`. So `a_2.i()` is `ARouter.getInstance()`, `c` is `build`, `w` is `with`, `n` is `navigation`, and `k` is `inject`. The new activity base pairs `finishRefresh()` and `finishLoadMore()` on `SmartRefreshLayout`, so `H()` is the refresh finish and `g()` the load-more finish. `c_2` sits in the rxlifecycle support package, so it is most likely `RxFragment`.

The fix is a direct rename to those names. I'm not adding a helper or a wrapper, because the calls are short and this keeps the fragment consistent with the activity base and the application class. Behaviour has to stay identical in a few places. Injection still runs on every `onCreateView`, including when `rootView` is already cached. `createFragment` still casts straight to `Fragment`, so a route that resolves to a non-Fragment still throws `ClassCastException`, and the doc comment should say ARouter. The `isHeader` branch keeps its existing sense.

The other touched files need the same treatment, and the build still has to resolve the real artifacts. I should check that rxlifecycle2's `RxFragment` matches the support-library `Fragment` the rest of the class imports. A test should check that a registered fragment route returns a Fragment through both the plain and the bundle variants. It should also check that the bundle arrives as the fragment's arguments, and that each refresh state finishes the matching refresh or load-more.